The more-menu action handles location start and end broadcasts in an anonymous receiver written inline in a field initializer. The handling should live in its own named receiver class, given the action explicitly, so it can be read and tested alone. The animation should behave exactly as before.

Right now `locationReceiver` is an anonymous `BroadcastReceiver` that quietly captures the enclosing `MoreMenuAction`. In `onReceive` it compares the intent's action with `ACTION_LOCATION_START` and calls `startLocationAnimation`. If the action is `ACTION_LOCATION_END` it calls `stopLocationAnimation`. Any other action is ignored, and because the constant sits on the left of `equals`, a null action is harmless. I want that dispatch in a named `LocationReceiver` that is built with `this`, so the dependency on the action is explicit. Making `MoreMenuAction` itself the receiver is not an option, since it already extends `BaseTitleAction` and `BroadcastReceiver` is a class, not an interface. I will keep the field typed as `BroadcastReceiver`, so the code that registers and unregisters it should not need to change.

The new class has to call the start and stop methods. Their current visibility still needs a look, and they may need to be package-visible. A test should check three things: a start intent triggers the start animation, an end intent stops it, and an unrelated or null action does nothing.